Calling any createSimple_value overload that builds a list of doubles (select branches 4, 5, 6, 8 and 9) can fail when the attribute already holds something that is not a double aggregate. The call should always hand over the current value and get back a fresh or reused aggregate, whatever the attribute held before. It should not stop at a type check first. This matters because switching a select attribute from one branch to another is a normal operation. The same fix is needed in every entity class that follows this pattern.

Today each of these overloads reads simpleValue, casts it to A_double and passes it to create_aggregate_double together with simpleValueAttr and the select number. The select number is assigned inside the argument list, and the result is stored back into simpleValue. The field is probably declared more broadly than A_double because it backs a select. In that case the cast is a runtime check, not a compile-time need. If the field holds a value from another branch, the cast can throw ClassCastException before create_aggregate_double gets a chance to replace that value. A null passes the cast either way, so only a non-null old value that is not an A_double triggers the problem.

I drop the cast on the argument only and pass the field as it is. I still need to confirm that the parameter type of create_aggregate_double accepts the field's declared type, which is probably Object. The cast on the returned value stays, because the helper has just stored an aggregate and the method's return type is A_double. I don't add an instanceof guard or clear the field first. Either would hide the old value from the helper, which probably wants it in order to reuse or release the existing aggregate. Java evaluates arguments left to right, so simpleValue is still read before simpleValueSelect is set, and that order is unchanged. The same edit belongs in the sibling classes that use this pattern. Some of them set the tag beforehand and some set it inline, but the fix is the same.

A test should put the attribute into a non-aggregate branch, call the overload for branch 4, and check three things: no exception is thrown, the result is an A_double, and the select number is now 4. It should also check that calling the overload again when the field already holds an aggregate behaves as before.